A shared string-building helper class in android.support.v4.media has the opaque name b_2. Call sites across the codebase use it for log messages, toString output and error details. The name says nothing about the class, so readers cannot tell what a call like b_2.j(...) or b_2.g(...) does without opening it. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

In the Tencent class, onActivityResultData starts its log StringBuilder with b_2.j, passing the request code, the result code and the label text. The error branches build their ErrorInfo detail with b_2.g(stringExtra2, ""): one for an "error" action, one for a JSONException while parsing a "complete" payload. Other classes use the same helper too. The UniCmdRetry config toString methods, ExtendableSavedState, Codec's HandleResp tracing and Logger2's "DT#" tag building all call b_2.i, b_2.g or b_2.m. The only problem is readability. The behavior is fine, so I am renaming the class to PlayerChannelHelpers and leaving the method names and signatures alone.

I could also rename the single-letter methods, but that would touch many more call sites and could mix a behavioral slip into a pure rename. So this pass stays limited to the class name. In this file that means the import plus three call sites. Elsewhere, several files refer to the class by its fully qualified name instead of an import, so a plain import search would miss them. I will search for every b_2 reference across the project, since more callers probably exist outside the files I have checked. Nothing should compile against the old name afterward. A test should confirm that the onActivityResultData log text and the ErrorInfo details for the "error" and JSON-failure paths come out the same as before, including when stringExtra2 is null.